On the "my collection" screen, swiping an item to un-collect it sometimes removes the wrong row. This happens when the list changes before the server replies, for example after another un-collect finishes first. The item that was actually un-collected should be the one that leaves the list. If it is no longer in the list, nothing else should be removed. The visible list has to match what the server holds.

Right now the un-collect handler reads the product ID from mDataList at the swiped position and sends the request. When onSuccess fires, it calls mDataList.remove(position) with that same captured position, then notifyItemRemoved and notifyItemRangeChanged from that index. The position is stale after the network round trip. If another removal has already completed, or the list has been reloaded, the index can point to a different product, so that product disappears locally while the real one stays. It could also go out of bounds. The fix is to capture the ListBean itself before sending, then look up its current index with indexOf on success. I use that index for removal and for both adapter notifications. If indexOf returns -1, the row is already gone and I skip the removal, setNoDateView and both notifications.

indexOf depends on ListBean.equals. If equals is not overridden this is an identity match, which is what I want for a captured reference. That still needs a look to confirm. closeable.smoothCloseMenu and the failure toast stay unchanged. A test should start two un-collects, complete the lower-position one first, and check that the right items are removed without any index errors.